The telemedicine repository implementation no longer agrees with the code around it. Several network request models now use different constructor parameter names, and the repository interface now declares different parameter and return nullability for a number of methods. The result is that the implementation class fails to compile against them.

The goal is to bring the implementation back in line with the interface and the request models so the module builds again. What each method sends and returns must stay exactly as it is. Fallbacks for null responses and the Language-to-id mapping must not change.

Today the repository builds its request objects with named arguments. cancelOrder passes cancelComment and cancelReason. orderPoll passes variantId and other. getFilters passes isChild and languageId. getNewOrder passes orderDateSorted, periodStart and periodEnd, and the comment above it describes that renaming. On the signature side, createDoctorReviews takes a nullable comment, uploadFile takes a nullable File and orderId, and previewPromocode and applyPromocode take nullable strings. Meanwhile the interface now declares cancelOrder's comment as String? and createDoctorReviews' comment as String. It also declares previewPromocode's promocode and phoneNumber as String, and makes many return types nullable. The net source methods now return nullable responses as well.

The cause is plain drift. Kotlin only lets a function override another when the parameter types match exactly, so String? cannot override String. Named arguments also fail the moment the constructor's parameter names change. Each mismatch is a compile error, not a behaviour problem. The fix is therefore to rename the named arguments to the models' current names: comment and reason; failureVariantId and failureVariantOther; isChildDoctor and language; sortDesk, dateFrom and dateTo. It also means tightening or loosening the override signatures so they match the interface.

I am keeping named arguments rather than switching to positional ones. The comments on createDoctorReviews and previewPromocode already warn that positional order differs from method order, and named arguments avoid repeating that trap. I am also not renaming the request models back to the old names. Their property names probably drive the serialized field names, so changing them could alter what goes over the wire. Adjusting the call sites is the lower-risk side.

The semantics must stay the same. cancelOrder still turns a null response into CommonRepoModel(false), and its nullable comment is still forwarded, now matching the interface's String?. orderPoll still forwards a null variantId or other unchanged. getFilters still maps Language.RU to LANGUAGE_RU and Language.UA to LANGUAGE_UA. getNewOrder still passes request.language through without mapping. The existing ?.let chains already handle the net source's nullable returns, so the bodies need no logic change. The interface's move to nullable returns such as SuccessRepoModel? and PreviewPromocodeResultRepoModel? matches what these methods already return. Once uploadFile's parameters are non-null, its comment that the file and orderId are "forwarded even when null" reads stale and probably deserves a look. The getNewOrder comment about field renaming should shrink, because the names now line up.

Some things lie outside this class and still need checking. The interface's declaration of uploadFile has to agree with the non-null parameters. The net source's uploadFiles has to accept non-null arguments. Callers that passed null comments or promocodes into createDoctorReviews, previewPromocode, applyPromocode or uploadFile will stop compiling and must supply values. The request model definitions also need a look to confirm the exact new parameter names.

Tests should fix the forwarding with a fake net source. cancelOrder's comment and reason should reach the request's comment and reason, and a null reply should give success false. orderPoll's variantId and other should land in failureVariantId and failureVariantOther. getFilters should send isChildDoctor and the mapped language id. getNewOrder should copy sortDesk, dateFrom and dateTo unchanged and return an empty list on a null response.